Folder names that contain dots come out mangled in the relative paths written to the generated SFZ files, because every dot is dropped. Choosing an output file with no extension crashes the split-output naming instead of producing a file. Logging the folder path also overwrites the status label, so the message for a folder that failed is lost. All three should behave sensibly.

In getCurrentFolderRelative I relativize the current folder against a base tied to the output file. The doc comment says the path is relative to the output file itself, so the result normally starts with "..\". The code turns separators into backslashes, adds a trailing backslash and then strips every "." to get rid of that prefix. That also eats dots inside real folder names, so "v1.2" becomes "v12" and the sample paths point nowhere. I only want to drop the leading "..\", so I cut the first three characters. This assumes the relativized path always begins with "..\". That holds when the folder sits beside or below the output file's directory, and probably in the normal case. The same method logs "Folder Path: …" through ConverterControl.print. I'll pass an extra false so the message only goes to the log and the status label keeps whatever error a failed folder left there. The signature of print has to change to match, and its other callers need a look.

In getSFZFile I insert the underscored relative path before the output file's extension using lastIndexOf("."). With no dot that returns -1, and substring(0, -1) throws. When there's no dot I'll treat the end of the string as the insertion point, so the suffix is appended. Tests should check that a folder name containing a dot keeps its dot, that an extensionless output gets the suffix at the end, and that the status label is unchanged after the path is logged.